The activity that lists salesmen and their check-ins has accumulated small readability problems, and the same problems recur in the other list and leave-handling screens. A local variable spells "calendar" wrong. Request names are held in one-off local variables that add nothing. The Volley retry policy is built from bare numbers that say nothing on their own. I want this code cleaned up so it reads consistently with the rest of the project. Nothing the app does should change: request values, timeouts, retry count and the cancellation tag should all stay exactly as they are today.

Today `initializeView` looks up the `CompactCalendarView` into a local named `calender`. It then sets it to one-letter day names, makes Monday the first day of the week, and attaches a listener that updates the toolbar title. The two request builders each have a `getParams` override. Each one declares a single-use final string, `requestChecklist` or `requestCheckIn`, and puts it under the `post_request` key alongside the date or employee ID. Both requests then use `new DefaultRetryPolicy(30000, 1, 1.0f)`, get tagged with `TAG` and go onto the shared request queue.

None of this is broken. It is noise. The misspelled local is easy to fix because it is used only inside this method. The layout id `attendance_calender` keeps its spelling, because renaming it would mean touching the layout resource for no gain. The single-use request-name locals can simply be inlined. The value "list_chechin" looks misspelled, but it must stay byte-for-byte, because it is probably the action name the server matches on. The same holds for "admin_checkin". Inlining them avoids renaming a variable that would still point at an odd literal.

For the retry policy I could pull 30000, 1 and 1.0f into class-level constants. But Volley already names the retry count and backoff multiplier, so I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the explicit 30000 ms timeout. One point has to be confirmed first: this only preserves behaviour if the library defaults equal 1 and 1.0f in the Volley version the project uses. The existing comment promises one retry, a grown timeout of 60000 ms and failure after about 90 s. That comment must stay true, so I'll check the constants before relying on them. The same substitution belongs in the technician list, the attendance screen and the other places that build this policy, so every screen reads the same way. The leave screens get matching field renames.

A test should pin down the behaviour the cleanup must not move. For each request it should check that the params map still carries "list_chechin" with the date, or "admin_checkin" with the employee ID. It should check that the policy's initial timeout is 30000 ms, that exactly one retry is allowed, and that after that retry the timeout is 60000 ms. It should also check that the request tag is still `TAG`, so the cancellation in `onStop` keeps matching.